The support submission API interface is annotated with imports from an unclear `xi` package (`a_2`, `k_2`, `o_2`) instead of the real Retrofit HTTP annotations. This makes the endpoint definition hard to read and maintain. It should use the standard Retrofit annotations so the request contract is obvious.

Right now `SupportApi.submitSupport` is marked with `k_2("Accept: application/json")`, `o_2("user/support")` and a parameter annotation `a_2`. Their names are unclear, but the arguments give away the intent. `k_2` carries a header string, so it plays the role of `Headers`. `o_2` carries a relative path on a submission call, so it is a `POST`. `a_2` marks the request payload, which makes it the `Body`. I'll switch the imports to `retrofit2.http.Body`, `Headers` and `POST` and use them directly. The path, the header text, the suspend signature and the `SupportScreenBody`/`SupportScreenResponse` types all stay as they are.

This only works if these really are the Retrofit annotations and not wrappers with different behaviour. Retrofit reads its own annotation classes reflectively, so I still need to check that the project depends on `retrofit2` and that nothing else refers to the `xi` types. A test against a mock web server should confirm three things: a POST goes to `user/support`, it sends the `Accept: application/json` header, and the body is serialized from `SupportScreenBody`.